Restoring a CropContainerView before its bitmap is set breaks: the whole saved Bundle goes to the FrameLayout superclass instead of the superclass state it saved. The view should restore its parent state correctly whether or not a bitmap is loaded yet.

Right now onRestoreInstanceState receives our own Bundle. When mBitmap is set, it reads DEGREES_ROTATED, reapplies the rotation, and passes bundle.getParcelable(SAVE_INSTANCE_STATE_PARAM) to super. When mBitmap is null, the else branch passes the whole Bundle to super. That Bundle is our wrapper, not the superclass state, so the parent receives a Parcelable it never produced. This most likely fails the BaseSavedState check in View, or at least leaves the superclass state unrestored.

The fix is to unwrap the same way in both branches. In the no-bitmap case I still skip the rotation, because rotateBitmap needs a bitmap to act on. I also update the comment to say this. Dropping the rotation when there is no bitmap is a separate issue I am not touching. The non-Bundle branch stays as it is. A test should restore a saved state into a view with no bitmap and check that it does not throw. It should also check that the state from SAVE_INSTANCE_STATE_PARAM is the one passed to super.